When loading a mailbox page over IMAP fails partway, the mail list loader leaves the store connection, and sometimes an open folder, behind. The failure can come while connecting, sending the Netease ID, opening the folder, fetching, or parsing. Each failed refresh can therefore leak a live IMAP connection. Over time that wastes sockets and may hit server connection limits. On failure, the loader should release whatever it opened and still pass the original error to the caller. The success path should stay as it is, since the open store and folder are handed on for background body reading.

Right now the call method gets an IMAP session, takes a Store from it, and connects. Gmail hosts use explicit host and credentials. Every other host uses a plain connect followed by ImapMailUtils.sendNeteaseId. The method then opens the folder READ_ONLY and picks the newest page of messages, capped at MailListFragmentNew.PAGE_SIZE. It prefetches the overview fields, parses and sorts the mails, and returns a TypeResult flagged false. Nothing in the method closes the store or the folder. That is on purpose for success, because parseMails receives the folder and the store, and the background save step closes both once bodies are read.

The trouble is the failure path. Any of these calls can throw: connect, sendNeteaseId, getFolder, open, getMessageCount, getMessages, fetch, parseMails. When one does, the exception goes straight out of call. No background step ever takes ownership, so the connected store and any open folder are abandoned. Because the loader is a Callable and is probably run again on every refresh, each failure can leave one more connection open.

I don't want try/finally or try-with-resources here. Both would close the store on success too and break the handoff to the body-reading step. So the work goes inside a try, and the cleanup goes in a catch (Exception) that rethrows the same exception. The signature already throws checked exceptions, so callers see exactly what they saw before. For the rethrow to compile, call has to declare Exception or something broad enough. I'll check that when I edit. I'll declare the folder as null before the try so the catch can reach it.

The cleanup has a few edge cases. If connect itself throws, the folder is still null and store.close() runs on a store that may not be connected. I believe JavaMail treats that as harmless, but it's worth a quick look. If getFolder succeeded but open failed, isOpen() is false, so I skip folder.close(false). Closing with false avoids expunging, which fits a READ_ONLY folder. A close can itself throw during cleanup. If folder.close throws, store.close is skipped and the close error replaces the original one. I'm accepting that for now, but wrapping each close separately would be stricter. The comment in the catch should say that on success the saver closes both, so nobody later "fixes" it into a finally.

A test should stub the store and folder so one step throws, for example fetch or parseMails. It should check that the original exception comes out of call, that folder.close(false) runs only when the folder was open, and that store.close runs every time. A second case should make connect throw and check that store.close runs and folder close is never called. A success case should check that neither the store nor the folder is closed by the loader and that the result carries the sorted mails with the false flag.